Several FeedService methods are named for something other than what they do. fetchFictionDetail opens a fiction's detail page, getAccount returns a URL resolver, and getShareUrl opens a topic page. Callers like the chapters menu read misleadingly. The methods should be renamed so each name says what it does.

In ChaptersMenuPanel's onReadBookClick, a non-null book hides the menu and then calls FeedService.fetchFictionDetail with the context, the book's uuid and the page track node. A null book does nothing and the menu stays open. The name suggests a data fetch, but callers use it to open the detail page, and the comment repeats the wrong idea. Other FeedService methods have the same problem: getAccount hands back a UrlResolver, getShareUrl opens a topic page, purchaseFiction opens a fiction item, and requestChannel and checkPurchased send tracking events.

I am renaming the methods rather than wrapping them or adding aliases. That keeps one name per behaviour and makes the compiler find every caller. Here the call becomes openFictionId with the same arguments, and the comment now says "detail page opens". The null guard and the hide-before-open order stay as they are. Every other caller across the project has to move at the same time, including the test that calls resolveUrl through the service. Existing tests should still pass with no change in behaviour.